When a user picks a photo for their profile from the gallery, the app can crash if the chosen file cannot be decoded as an image. It also leaves the image stream open. Choosing an unreadable or unsupported file should leave the current picture unchanged instead of crashing.

Right now the result handler opens an input stream for the selected Uri through getContentResolver().openInputStream. It passes that stream directly to BitmapFactory.decodeStream and hands the result to Bitmap.createScaledBitmap at 100 by 100. decodeStream returns null when the data is not a decodable image, and createScaledBitmap probably throws on a null source, so a bad pick brings the activity down. The stream is also never closed. The only catch is for FileNotFoundException, so any other failure escapes.

I will hold the stream in a local variable, decode it inside try/finally so the stream is always closed, and scale and show the bitmap only when the decode result is non-null. Otherwise Input_ImageView_Photo keeps its current image. close() can throw IOException, so I will widen the catch to IOException, which still covers FileNotFoundException. This needs an import of InputStream. A test should check that picking a non-image leaves the view unchanged without a crash, and that a valid image still shows at 100 by 100.